The withdraw record screen still calls the paging helper through its old method names: updateData, setEmptyView, getPage and start. The shared paging and list-loading helper now has a renamed API, so this fragment no longer matches it. Its refresh, empty-view, load-more and initial-load wiring should use the current names and keep behaving exactly as before for the user.

Right now WithdrawRecordFragment sends record lists to pullModule through updateData, both in the direct update path and in the LiveData observer. It registers the empty view with setEmptyView, computes the next page in onLoadMore from getPage() + 1, and starts the first load with start(). The paging helper's methods are being renamed across the project. The finance and bankcard screens are being moved to onListResponse, bindViews, resetPage and refresh, so this fragment has to follow or it probably won't compile.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other screens are being updated the same way, and one set of names is easier to follow. The mapping I'm using is updateData to onListResponse, setEmptyView to bindViews (keeping the null second argument), getPage to getCurrentPage, and start to refresh. I still need to confirm that refresh() triggers the same first load that start() did. I also need to confirm that getCurrentPage returns the last loaded page, because load-more appends results to the existing days and an off-by-one would skip or repeat a page. A test should check that the first load happens once, that an empty result shows emptyView, and that load-more requests the page after the last one loaded.